The tab row and related screens hold their coroutine scope under an unclear type name, nj.c0_2. That hides what the field is and makes the code hard to read. They should use the standard kotlinx.coroutines.CoroutineScope type, the same way everywhere, so the code is clear and easy to follow.

TabRowContent stores a coroutineScope field typed as nj.c0_2. It takes it in its constructor and copies it into a local before looping over the tabs, probably so that tab clicks can launch pager scrolls on it. The name says nothing about what the object is. Callers such as TabScreenLayout and TabScreenContent pass the same value along under the same opaque type. Its source is the remembered scope holder in PagerScaffoldLambda and VideoPreviewKt, where it is read from the holder's y field. I'll retype the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope, and spell it fully qualified, as the file already does with the Lambda superclass.

A type alias or a wrapper class would only add another layer. Using the real interface directly is simpler. The change has to be consistent: every producer and consumer needs the new type. That includes the tab screens, PagerScaffoldLambda, VideoPreviewKt, CaptureLauncherKt, SourceSelector and PickerSheet, and whatever holder type exposes y still needs a look. Behaviour should not change. A compile-level check, plus a test that clicking a tab still moves pagerState through the scope, is enough.